The ApiService interface is hard to work with. Its endpoints carry annotations and types with unclear names, such as f.c.u2cf, u2bf, iF, u640, f.u2cb and u1d62, instead of the usual Retrofit HTTP annotations, so nobody can tell at a glance which verb or body a call uses.

The favorite-station calls also look wrong. Adding a favorite is declared with the same verb as the device-campaign delete. Removing a favorite is declared as a POST.

Please make every endpoint declare its real verb, path parameters, body and call type in readable Retrofit terms. The request and response types must match the ones the repositories and fragments now use.

Right now every method in ApiService carries an annotation I can only read indirectly. There are f.c.u2cf with a path in an attribute named ॱ, u2bf and f.c.u2bf with ˏ, f.c.u2cb, and u2cc with ˊ. Parameters are marked iF or u640(ˎ = "..."). The two non-LiveData methods return f.u2cb<...>, and one of them uses u1d62 as its payload. I can work out the verbs only by comparing call sites. The u2cf methods are all reads like getProfile and getStations, so they are GET. The u2bf methods other than removeFavoriteStation take bodies for sign-up, sign-in and saving, so they are POST. logout uses u2cc, which fits PUT.

The favorites pair is where this stops being cosmetic. addFavoriteStation uses the same f.c.u2cb annotation as getDeviceCampaign, which is the delete of a campaign device. removeFavoriteStation uses u2bf, the POST annotation. So as declared, adding a favorite goes out with the delete verb and removing one goes out as a POST. That is backwards for a favorites resource. I'll declare addFavoriteStation as @POST and removeFavoriteStation as @DELETE on the same path. getDeviceCampaign stays a DELETE despite its name, because that is the verb it already uses. Renaming it would only ripple into callers for no gain.

For everything else I'm choosing plain Retrofit: GET, POST, PUT, DELETE, Body and Path from retrofit2.http, Call from retrofit2, and ResponseBody from okhttp3. The other option would be to keep the current annotation names and add comments explaining them. That leaves the verbs as hard to audit as before, and the favorites mix-up hid behind exactly that. Every path string and every path-parameter name stays the same, including the trailing slashes on the campaign routes. Only the annotation spelling changes, so the wire contract for the other endpoints is untouched. postDeviceCampaign and getDeviceCampaign become Call<AuthToken> and Call<ResponseBody>, which is what the synchronous callers expect.

The request and response types also have to line up with the rest of the code. validateEmail now takes LoginRequest2 instead of EmailValidationRequest, and validateCpf takes RegistrationRequest2 instead of CpfValidationRequest. buyPlan returns TransbankLink rather than PurchaseResponse. BuyPlanConfirmationFragment already handles ValueHolder<TransbankLink> in its payment result, and the sign-up view model passes RegistrationRequest2 to phone verification. If the interface kept the old types, the build would break at those call sites.

Alongside this, the repository layer is moving to BaseNetworkBoundResource and NetworkBoundResource, with saveCallResult and fetchRemote as the overridden methods. The fragment now uses AppExecutors, AutoClearedValues and PaymentUtils. Those changes are probably needed for everything to compile together, so I'll keep them in step. I still need to check that the serialized fields of LoginRequest2 and RegistrationRequest2 produce the same JSON the validate endpoints received before. A silent field-name mismatch there would not show up at compile time.

A test should pin down the verb and relative path for each method. The simplest way is to build the interface against a mock web server and assert on the recorded requests. It should check POST for addFavoriteStation, DELETE for removeFavoriteStation and getDeviceCampaign, and PUT for logout. It should also check that path placeholders such as {station_id}, {plan_id} and {voucher_code} are substituted, and that getVoucher fills in both of its parameters in the right order. Body-carrying calls like buyPlan should serialize their body, and a response to buyPlan should deserialize into TransbankLink.